The child-count comparators name their locals `children` and `children2`. That reads poorly next to `firstCount` and `secondCount`, and it hides which argument each list belongs to. The names should say which side of the comparison each list feeds. Sorting behaviour must stay exactly the same.

In AscendingByChildCountComparator, compare takes the child list of `a` into `children`, turns its size (zero when the list is null) into `firstCount`, and does the same for `b` through `children2` into `secondCount`. It then returns compareValues on the two counts. The logic is fine. The trouble is that `children2` doesn't tell you it pairs with `secondCount`. In the descending variant the "first" list actually comes from `b`, so the old names make the reversal even harder to follow.

I'll rename the locals to `firstChildren` and `secondChildren` so each one matches its count. I'll do the same in DescendingByChildCountComparator, leaving its existing argument swap and comment alone. Nothing else changes: the null checks, the boxing of `firstCount` and the return expression all stay as they are. This is purely a rename, so the existing ordering tests should still pass. A useful test would cover a null child list against a non-empty one in both directions, to confirm null still counts as zero.